The ADP sample-config round-trip test leaves out the CREATEADPPROJECT sub action, because reading its description wraps it as HTML and breaks the comparison. Every sub action should now round-trip unchanged, so the test should cover the full ADP sample.

Right now the round-trip test builds the ADP sample with ADPActionSampleConfig.getSample, passing false in the third position. A comment explains that CREATEADPPROJECT wraps its description as HTML when read, so its output would not match the input JSON under assertSame. That exclusion means the project-creation path never gets round-trip coverage, unlike BAA and ADS, whose samples are built with every flag true. The reading side of CREATEADPPROJECT probably no longer alters the description, or will be fixed not to; that still needs a look, since nothing else in this test changes.

So I flip the third argument to true and drop the comment, making the ADP call match the others. I am not keeping a special-case comparison that tolerates the HTML wrapping, because that would hide exactly the mismatch this test exists to catch. The test should pin that a full ADP sample, including CREATEADPPROJECT with its description, serializes back identically through new ADPAction.